The suspend-lambda classes behind our UI coroutine bodies do not match the standard Kotlin coroutine runtime. One example is the lambda that clears the blood-sugar type dropdown's selected state. Each one checks its result through a project-local `CoroutineUtilsKt.throwOnFailure`, implements a raw `Function2`, and passes only the continuation to its superclass. We want these classes to rely on the standard library's result handling and suspend-lambda contract, so they behave consistently and stop depending on ad hoc helpers.

Right now `ShowBloodSugarTypesSuspendLambda.invokeSuspend` calls `CoroutineUtilsKt.throwOnFailure(obj)` to rethrow a failed result. Then it sets `typeDropDown.setSelected(false)` on the fragment's `ChartBinding2` and returns `Unit.INSTANCE`. The constructor calls `super(continuation)` with no arity, and the class implements a raw `Function2`. Kotlin's `SuspendLambda` has an arity parameter, and this is a two-argument lambda (scope plus continuation), so passing 2 matches what `invoke` takes. `kotlin.ResultKt.throwOnFailure` is the runtime's own check, so I'll switch to it rather than keep a local copy whose behaviour may drift. The body's order stays the same: a failure must still be rethrown before the view is touched. Typing the interface as `Function2<Object, Object, Object>` removes the raw-type use without changing behaviour.

The same pattern appears across several siblings: `ReminderEditEmptyAction`, `WeightBmiDialogAction`, `ReminderAddNewToastAction`, `PlusAddRecordPressureDialogAction`, and `InitConfigCoroutine`. The last one also extends a custom `SuspendBlock`, which I'll replace with `SuspendLambda`. I'll update them together so no class is left importing the old helper. Once nothing references the local `CoroutineUtilsKt` variants, they can probably be deleted, but that needs a project-wide search first. A test should check that invoking the lambda with a failure result throws and leaves the dropdown unchanged, and that a success result clears its selected state and returns Unit.